The code calling the dispatched lambdas goes through a set of private interfaces layered over Kotlin's function types: SuspendFunction1, Handler, SuspendFunction2 with its apply/invoke pair, and a family of single-letter interfaces and aliases for Function0 through Function5. They add names without adding behaviour. SuspendFunction2 also defines invoke and apply in terms of each other, so an implementer that overrides neither recurses. I want these wrappers gone. Kotlin and Java code should implement and call the standard kotlin.jvm.functions types directly, with the dispatch kinds and composition results unchanged.

Today Factory implements SuspendFunction1, which is only Function1<Any?, Any?> under another name. Keyed.create takes its properties as a SuspendFunction1, and Composition.setContent takes its content as a SuspendFunction2. ListHelper.resolve folds the modifier's elements by calling ActionDispatcher(composer, 7).apply. On the Java side, ActionDispatcher implements SuspendFunction2 and overrides apply. It casts to Handler for the three-argument handlers, and to SuspendFunction1 or SuspendFunction2 where it passes values on. The "suspend" names are misleading, since nothing here takes a continuation. The mutual default between apply and invoke in SuspendFunction2 is a trap for anyone who forgets to override one of them.

The direct fix is to use Function1, Function2 and Function3 themselves. ActionDispatcher implements Function2 and overrides invoke, which is the method Kotlin calls anyway, and ListHelper calls invoke. Keyed.create and setContent take Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I also considered keeping the interfaces as typealiases, as the existing um0 and UnaryFunction aliases do. Aliases would still be extra names to learn, and Java cannot see them at all. The one-letter interfaces (xl0, im0, mm0, nm0, w50, dc2) and their suspend extension helpers go as well. That is only sound if nothing else still uses them, and the whole project needs a search to confirm it. callSuspend stays, because SwipeJob depends on it.

The change spans files. In ActionDispatcher, imports for the kotlin.jvm.functions types are needed, and the casts change: Handler becomes Function3 both in the Combined branch and on slot.handler, and kind 16's payload becomes Function2 called through invoke. In the list helpers, ItemKey, ItemType and ItemContent.navigate switch to Function1. The test's fn2 and handler builders implement Function2 and Function3 directly, and its run helper calls invoke. The Combined class's handler field must probably become a Function3 too, so that it still compiles where it is declared.

The tests should pin down that every kind gives the same result when called through invoke. Kind 15 of Factory must still apply dialog(), and other kinds must return null. Kind 16 must still call its Function2 payload and check the returned list.